Two gaps in the AEPS balance enquiry flow need test coverage. First, the mini statement screen receives its rows as a JSON array, and an entry can arrive without some of its fields. That entry should simply be dropped, not shown half-empty and not allowed to crash the list. Second, the Aadhaar number the agent types must never appear in the device log. Both behaviours matter for correctness and for customer privacy, and the balance enquiry tests should pin them down so they cannot quietly regress.

The balance enquiry test class already drives the Airtel balance enquiry screen through Robolectric. It types the Aadhaar number, checks the spaced display and clicks submit. It does not cover two things: how KotakMiniStatement handles a malformed statement entry, and whether the Aadhaar number leaks into logging while the agent types. The mini statement rows come in as the "ministatement" extra. An entry lacking amount and txnType is probably the case the adapter or parser mishandles today. I want an entry missing a field left out of the list entirely rather than rendered with blanks. Whatever production change makes that happen still needs a look alongside this test.

For the mini statement I start KotakMiniStatement directly with an intent built on RuntimeEnvironment's application. The extra holds one complete debit entry and one entry with only date and narration. The test asserts that the rcministatement adapter reports exactly one item. It then creates and binds that row and checks its rendered text, "On 01/12/2026\nATM\n- ₹100.00\n", so the complete entry is also pinned to its expected format, with the debit shown as a minus.

For logging, the cheapest check sits right after typing the Aadhaar and verifying the "2345 6789 0127" display. I scan ShadowLog's captured logs for any message containing the raw digits. That point sits after the text watcher runs but before submit, so it catches input-side logging without mixing in network traces. The Aadhaar Pay test gets the same assertion after setText, so the two flows are held to one rule. The logging calls themselves probably have to come out of the screens' watchers for these assertions to pass. ShadowLog and RuntimeEnvironment become new imports here.